The colour picker screen draws the wheel and selector, but neither the brush banner nor the help text. The banner's tap area can be active with nothing visible there, and at other times no guidance is shown. The picker should draw the banner while its tap is live and the help text otherwise.

Right now the picker's draw routine fills the wheel centre with indicatorPaint, draws selectorDrawable over it, and then goes straight on to read the selected colour. Neither brushBanner nor helpText is drawn here. So any banner tap handled in onTouch has no visible target. I want the drawing to follow the same rule as the touch handling. The banner is drawn when ads are not disabled, the user is not ad-free and canvasView has no pending image. In every other case the help text is drawn instead. I'll check that onTouch really uses exactly these three conditions, because the two must not drift apart. A comment pointing to onTouch should help keep them in step.

Both drawables are drawn after the selector. They are probably placed away from the wheel centre, but that is worth checking. The test should draw the view to a bitmap while the picker is open. It should assert the banner's orange 0xfffb8c00 near the bottom edge, and that the centre pixel at the tap point matches the brush colour that was picked.